In QuestConditionItemsDatabase, several item factory methods name their local variable after an unrelated item. getStormAzure builds a "keychain", and getMagmentaPiece and getFireSpiritsHeart each build a "guide". These names look copy-pasted and mislead anyone reading or extending the file. Each of these methods should use a neutral name for the item it builds. Behaviour must not change.

Each factory method in QuestConditionItemsDatabase creates a QuestConditionItem from a drawable and a name, sets a description, and returns it. In getStormAzure the local is called keychain, though it builds the Living Sky Azure. In getMagmentaPiece and getFireSpiritsHeart it is called guide, though they build a Magmenta piece and a heart. The names probably came along when these methods were copied from others that really do build a keychain or a guide. They suggest a link between items that does not exist, and the next copy will carry the confusion further.

I could give each variable a name specific to its item, such as azure or heart. A single neutral name, item, is simpler, and it makes these methods read the same whatever the item is. The change only renames locals. The constructor arguments, the drawable references and the description strings all stay the same, so the returned objects do not change, and no caller is touched because only method-local names move. I am leaving getMasterKeyOfBlackNightCastle and getMemorialKeyChain alone, since a key-related name may well fit them. They still need a look for the same problem. No new test is needed. Any existing check that these getters return the same name and description should still pass.